When searching goods, a brand lookup that comes back as something other than JSON (for example an HTML gateway error page) currently leaves the screen stuck: the loading dialog never goes away even though the goods themselves load. Separately, a search with no results switches to recommended goods, but if there are no recommendations either, the screen should simply settle on the "没有找到相关商品" state with an empty list instead of asking again. Both cases should end cleanly so users are not left with a spinner or repeated requests.

Right now StringCallBack parses the response body, and when the body isn't JSON, `object` stays null and it returns silently. The subclass callback never hears anything, so anyone who showed a loading dialog for that request never dismisses it. That is why an HTML 502 from `/goodsBrand/info` leaves the dialog up. Having the null case call `onError(response)` before returning turns an unparsable body into an ordinary failure. Existing error handling, such as `dismissLoadingDialog()` in `getGoodsInfoError`, then runs without each caller needing to special-case it. The alternative is to guard every presenter, which would spread the same fix everywhere.

In GoodsListActivity, an empty first page sets `isNoData` and requests recommendations. An empty page of recommendations meets the same `size() == 0` check and goes down that path again. Adding `!isNoData` to the condition makes an empty recommendation page stop there. Because errors now reach `getGoodsInfoError`, a failed load-more should also undo its page increment (`pageNo--` when `pageNo > 1`), so the next load-more asks for the same page rather than skipping one.

The test should cover both paths with fake answers. The brand URL returns HTML and `goodsType=2` returns an empty data array. After searching "资生堂", the four goods should appear and the latest dialog should not be showing. A second search for a term with no matches should show "没有找到相关商品" with zero items, and it should settle once the answers are drained.